The add and edit actions in the conductor excluded-day list, and in many similar lists, cast their context to ViewerContext before asking for the key page of the current panel. These casts are redundant noise. The code should read the key page straight from the context, with focus behaviour unchanged.

In both actions of ConductorExcludedDayList, after super.actionPerformed, the code gets the current panel with factory.getCurrentPanel(((ViewerContext)getContext()).getKeyPage()). It then moves focus to the "conductor" presentator. The cast is only needed if getContext() returns a wider type. That return type is probably being narrowed to ViewerContext where the button classes are declared. Once that holds, the cast adds nothing, and it would hide a real mismatch if the context type ever drifted. I still need to confirm that declaration before dropping the cast. If it is not narrowed, the code simply won't compile.

The same idiom repeats across CheckPointList, CuratorList, DriverList, DriverExcludedDayList, ConductorWarrantList and other lists, so I am sweeping them all together. A similar redundant cast on wbsProxy.getCurrentObject in ConductorWayBillList also goes. Afterwards the ViewerContext import may be unused and should be checked. Runtime behaviour should not change. A compile check plus a test that the add and edit forms still focus the "conductor" field is enough.